AppUpdateStore works out the app-update expiry time itself. It reads its own data store through an unclear MappedFlow wrapper, casts the result, and adds a hard-coded one-week offset. The expiry should come from the Galaxy Store local data source instead, so the logic lives in one place.

Right now `fetchExpiryTime` lazily takes `context.appUpdateDataStore` and wraps its `data` flow in `MappedFlow(..., 14)`. It takes the first value, casts it to `AppUpdateInfo`, and returns `updateTimeStamp + 604800000L`. The unsafe cast, the magic index 14 and the duplicated one-week expiry rule are the problem. Any change to how the update info is stored or how long it stays valid has to be mirrored here. `GalaxyStoreLocalDataSourceImpl` already exposes `getExpireTime()`, so I'll make the lazy `dataStore` an instance of that, built from `context`, and delegate to it. The lazy, build-once comment still holds.

Unrelated edits in other files don't affect this. The imports for the preferences keys and `first` probably become unused here and need a look. A test should check that `fetchExpiryTime` returns whatever `getExpireTime()` returns. I also need to confirm that it matches the old timestamp-plus-one-week value for existing stored data.